The start test only checks that the app opens on the home destination, then prints whatever text it finds and saves a screenshot. It does not check what the user actually sees: the four home cards, the hidden close button, and the drawer saying no user is signed in. It also does not cover the other way the app starts, where a session is already stored. In that case the app should open straight onto that playlist's categories and show the profile's name and path in the drawer. Both starts should be pinned down so that a regression fails the test rather than only showing up in the printed output.

Right now the start test builds `MainActivity` with Robolectric, drains the main looper once and asserts that the nav controller's current destination is `nav_home`. Everything after that is for a human to read. It walks the decor view through a package-private static `collect` that gathers visible, non-empty `TextView` texts. It prints them, draws the decor view into a bitmap and writes `target/start-screen.png`. So the home screen could lose a card, or the drawer header could show the wrong text, and the test would still pass.

I want the home case to assert content. That means the visible texts under `mainView` must be exactly "Load file", "Login to API", "Play single video", "List of users", in that order. It also means `ivClose` is `GONE` and `navUserName` reads "No User Found". I keep the print and the screenshot, because the class doubles as the README's start command and a person running it alone still benefits from seeing the output. `collect` only descends into visible views, so the order comparison reflects what a user sees rather than hidden layout.

The second start path is a returning user. I store a URL profile under the "lastUSERSession" key through `AppSharedPreferences.putObject`. That key has to match whatever `MainActivity` reads on launch, which I still need to confirm. Then I start the activity and expect it to land on `nav_categories`. Its playlist must be real, so I serve a small M3U with two channels in groups News and Sport from a loopback HTTP server inside try-with-resources. That way the server closes even when an assertion fails. The categories load runs off the main thread, so asserting right after start would race it. I poll until `loadingContainer` is `GONE`. Each round advances the main looper clock by 100 ms and then sleeps 25 ms, for 200 rounds at most, and the test fails with "timed out" instead of hanging. Only after that do I check "2 categories" in the count view. Its id, `tvActegoriesCount`, is spelled oddly, but that is the layout's id and I reference it as it is. I also check that the drawer shows "Home TV" and `user.getPath()`, and that the `rvCategories` texts contain both group names. I use `containsAll` there, because the list may carry other text such as counts.

The launch, destination lookup, text walking and waiting are about to be needed by more than this class. Opening drawer items and finding the shown fragment will follow for the other jobs. So I move them into a shared support class instead of leaving `collect` here or copying it into each test. The same class builds the profile and the playlist body, so the session test reads as a scenario. It also takes over the looper handling. Idling for a fixed 100 ms rather than a plain `idle()` lets delayed posts run too.

For edge cases, the two tests must not leak state into each other. The home test assumes no stored session. I am relying on Robolectric giving each test fresh shared preferences, which is probably the case but worth confirming. The server binds to loopback only, so nothing outside the machine is involved. The screenshot still writes into `target/`, which therefore has to exist when the test runs.

What the tests pin down is the following. A fresh start shows the four cards in order with no user in the drawer. A stored session skips home, finishes loading, reports its category count, and names itself in the drawer. With that in place, both ways the app starts are covered.